Tidy up the forum API code, where the topic-listing handler fetches the "data" object from the response a second time even though it already holds it in a local variable, and one success callback spells out the fully qualified JSON object type that is used unqualified elsewhere. This is cleanup for readability only; behaviour must not change.

In the topic-listing callback, the code already reads `response.getJSONObject("data")` into the local `data` and takes `nbPageMax` from it. It then asks the response for "data" again just to reach the "subjects" array. The second call returns the same object, so it is wasted work and makes a reader wonder whether the two objects differ. I'll read "subjects" from `data`. If "data" is missing, the first lookup already throws, so error handling inside the existing try stays the same.

In `getTopic`, the `onSuccess` override declares its parameter as `org.json.JSONObject`, while the rest of the file uses plain `JSONObject`. The short name only compiles if the type is imported, and the rest of the file already uses it, so I'll write the short name. The signature stays the same and it still overrides the `JsonHttpResponseHandler` method. No tests are needed beyond confirming the build and that listing and topic responses still parse as before.